The attribute-reading code in CreativeImageButton is hard to follow. Its seven TypedArray handles are called ta1 through ta7, so a reader has to look back at each obtainStyledAttributes call to learn which group of attributes a given check refers to. The same is true of the one-letter listener parameter on setBackgroundListener. Renaming these would make the padding, shadow, color and appearance logic readable at a glance and lower the risk of mixing up indices between groups. Behaviour must not change: every view built from XML should look exactly as it does now.

Right now applyAttributes obtains seven TypedArrays from the same AttributeSet, one each for TEXT_ATTRS, TEXT_SIZE_ATTRS, SHADOW_ATTRS, COLOR_ATTRS, APPEARANCE_ATTRS, GRAVITY_ATTRS and R.styleable.CreativeImageButton. It names them ta1 through ta7 and then reads indices 0 to 4 from them. The method is correct as far as I can tell, but the numbering hides which array feeds which setting. For example, the text color and the shadow color both come from ta4 at indices 0 and 1, and you only learn that by scrolling back up. The padding block reads five indices from ta7, and nothing on the page says ta7 is the button's own styleable.

The fix is to name each array after the attribute group it holds: textAttrs, textSizeAttrs, shadowAttrs, colorAttrs, appearanceAttrs, gravityAttrs and buttonAttrs. I'll also rename setBackgroundListener's parameter from l to bitmapCreator, matching its type CreativeImageView.BitmapCreator. The same kind of cleanup is going into the loaders, CreativeImageView and DialogQueue, where vague names such as projectionLength2, th/id and type become columnCount, width/height and tag. Keeping this file consistent with those matters.

I could also restructure the method, for example by merging the seven obtainStyledAttributes calls into one combined array or by moving each group into a helper. I'm not doing that here. Merging would change index positions and could change how overlapping attributes resolve. Splitting would move the order-sensitive parts apart. The comments say setTextAppearance is applied after size and color on purpose, so any value the appearance style defines replaces them, and that ordering has to stay exactly where it is. A pure rename keeps every call, index, default value and statement order as it is. That includes getDimensionPixelSize with COMPLEX_UNIT_PX, the API 23 branch around setTextAppearance, and the unconditional setShadowLayer call.

The edge cases are about not breaking anything by accident. Each hasValue/get pair has to keep pointing at the same array and index after renaming. Copying colorAttrs where shadowAttrs belongs, or the reverse, would compile and quietly change the result. The padding logic must keep its current order: the layout's existing padding is the starting value, index 0 then sets all four sides, and indices 1 to 4 override left, top, right and bottom. The recycle calls at the end must still cover all seven arrays, each exactly once. The setBackgroundListener rename only touches a parameter, so callers are unaffected, and the public method name stays the same.

Nothing outside this method and that one parameter needs to change. The arrays are local and the parameter name is not part of the signature callers see. The related renames in the other classes are independent and only change local or parameter names. I still want to check that nothing in those classes, such as subclasses of the BitmapCreator that calls loadWithTransforms, depended on the old names in comments or docs.

A test should inflate the button from XML with a representative set of attributes: text, text size, max lines, text color, general padding plus one side override, shadow dx/dy/radius with a shadow color, a text appearance and gravity. It should then assert on the resulting TextView. The key checks are text size in pixels, padding where one side differs from the other three, shadow color falling back to the current text color when none is given, and appearance values overriding the explicit size and color. A second case with no custom attributes should confirm the layout's padding is kept and the shadow radius is 0.